The main window offers only the basic menus. There is no Proxy, Tools or Help menu, so recording, SSL proxying, throttling, the proxy settings and the CA certificate cannot be reached from the menu bar. Recording is always on and nothing outside the frame can read or switch it. The limit on recorded transactions is not applied to the session views. Startup shows nothing until the window appears, SIGTERM/SIGINT end the program without asking, and there is no tray icon for hiding the window. The app needs these menus and dialogs, a startup splash, a quit prompt and a tray icon.

Today `CharlesFrame` builds a menu bar whose visible part ends at the View menu. It keeps `recording` as a private volatile flag that starts true and has no accessor. The static `instance` is assigned at the very end of the constructor. `main` creates the context, applies the look and feel, and shows the frame inside one `invokeLater` while the proxy starts. Nothing applies the recording configuration's maximum transactions to the tab views, and nothing handles termination signals or the system tray.

The menus I want to add, `ProxyMenu`, `ToolsMenu` and a Help menu with `SaveSSLCACertificateAction`, need the frame while the menu bar is built. Some of their tools look it up through `getInstance()`. So `instance = this` has to move above `setJMenuBar(createMenuBar())`, otherwise those lookups get null or a stale frame. The recording switch in the Proxy menu has to follow the state when it changes somewhere else. For that I add `isRecording` and a `setRecording` that fires a "recording" property change. I make the field start false and call `setRecording(true)` at the end of the constructor. That way the first change is a real false-to-true transition, fired after everything is wired, and listeners don't see a "change" from true to true.

The settings dialogs all look alike: a titled `SettingsDialog` wrapping a fresh panel. I'd rather not write eight action subclasses or push the dialog code into the menu class. A small `settingsAction(title, Supplier<SettingsPanel>)` on the frame returns a `CharlesShowDialogAction` whose `createDialog` builds a new panel each time, so every dialog opens on current configuration values. I expose the results as public final `Action` fields so `ProxyMenu` and tests can reach them. These are field initializers that only capture the supplier; no panel is built until a dialog opens, so running before the constructor body is fine.

For the transaction limit, `addSession` sets `setMaxNodes` on each new tab's view from `RecordingConfiguration.getMaxTransactions()`. A property change listener on the recording configuration pushes the new value to every existing tab. This covers tabs opened later, including validation sessions, and changes made in the Recording Settings dialog.

For startup, `main` now shows the splash via `SplashHolder`/`SplashShower` inside `invokeAndWait`, then sleeps briefly so the event thread is free to paint it. After that it builds the frame in `invokeLater`, shows it, and disposes the splash. It then installs a `TerminationPrompt` through `TerminationHooks` and calls `TrayInstaller.install`, which should do nothing where the system has no tray. The hook goes in only after the frame exists, because the prompt needs it. `invokeAndWait` and `sleep` throw checked exceptions, so `main` declares `throws Exception`, and the `GeneralSecurityException` import becomes unused. I still need to check that the splash classes and the hook behave as `main` expects here.

Tests should pin down these things. The Proxy menu's labels follow `setRecording`, SSL proxying and throttling even when those are changed elsewhere, and a newly built menu starts from the current state. With recording stopped, traffic through the proxy adds no rows. Toggling SSL proxying persists to the settings file. The termination prompt answers yes at once and stops the proxy while the window is hidden. While the window shows it asks, keeps the port bound on No, and releases it on Yes.